The return-fee calculation atom service still imports its request/response objects, pay mappers and persistence objects from the old `com.zenronix.uoc` packages. Those types now live under `com.zenronix.order`, so the service no longer builds. It should use the relocated types, consistent with its interface, so that refund amount calculation keeps working.

`PebCalculationReturnFeeAtomService` already imports `PebCalculationReturnFeeReqBO` from `com.zenronix.order.pec.atom.bo` and `PebCalculationReturnFeeRspBO` from `com.zenronix.order.atom.bo`. The impl still refers to `com.zenronix.uoc.common.atom.bo`, and to `com.zenronix.uoc.dao` and `com.zenronix.uoc.po` for `OrdPayMapper`, `UocOrdPayConfMapper`, `OrdPayPO` and `UocOrdPayConfPO`. The impl must take exactly the interface's types or its override no longer matches.

There is a trap. A second `PebCalculationReturnFeeReqBO` exists in `com.zenronix.order.atom.bo`, and its `totalFee` is a String. The `pec` one has `totalFee` as a Long, which fits the `BigDecimal` arithmetic and matches the interface, so I pick that one even though the response comes from the other package. The exception import stays in `com.zenronix.uoc.base.exception`.

I still need to check that the relocated mappers expose the methods the impl calls; the new `UocOrdPayConfMapper` offers `selectByCondition`. A test should confirm the build succeeds and the computed return fee is unchanged.